EntityDiffImpl has casts that are no longer needed. In the constructor that takes an EntityMatch, the source and compare are cast to T. When building property diffs, the source and compare values are cast to Bean. These casts add noise and may trigger warnings. Clean them up without changing behaviour.

The EntityMatch constructor delegates to the four-argument constructor. It casts match.getSource() and match.getCompare() to T, even though the match is typed EntityMatch<T>, so the getters probably already return T. The property-diff loop does something similar: it casts getSourceValue() and getCompareValue() to Bean before passing them to handleField. The class extends DiffImpl<T> with T bounded by KeyableBean, so those getters likely return T. That makes the Bean cast redundant, provided KeyableBean is a Bean subtype and handleField accepts a Bean. I still need to confirm both points, along with the getter return types on EntityMatch, before the code will compile cleanly.

I am removing the casts rather than adding suppression annotations, because the types already line up. No runtime behaviour should change. The property diffs still skip entries in _entityPropertiesToIgnore. An existing diff test over a match with a few differing properties should give identical results. The main check is that it compiles without unchecked-cast warnings.